Cancelling the colour chooser for a swatch (pink, blue, magenta, yellow or orange) wipes out the swatch's current colour and breaks the saved setting. Cancelling should leave both the swatch and its stored colour exactly as they were before the dialog opened.

Today ColorPickerAction passes the result of JColorChooser.showDialog straight into MainWindow.pinkLabel.setBackground. When the user cancels, showDialog returns null. The label's background is then cleared, so the swatch probably falls back to its parent's colour. Right after that, Settings.pinkColor is rebuilt from getBackground(), so the wrong value, or whatever toRgb makes of it, ends up in the setting. I keep the chooser's result in a local Color and call setBackground only when it is non-null. Settings.pinkColor is still read back from the label afterwards, so on cancel it simply keeps the old colour. That avoids a separate branch for the setting.

The same one-liner appears in SecondColorPickerAction through FifthColorPickerAction, covering the blue, magenta, yellow and orange swatches, so each one gets the identical guard. The existing MainWindowTest loop should go on to cancel after choosing each colour. It should then check that the swatch still holds the chosen colour and that the recorded setting matches it. To do that, its dialog helper needs to be able to press Cancel instead of OK.